Each screen materializes a composable's modifier through a different local helper: ModifierLayoutHelper in the alert dialog, and MaterializerKt, Layouts or LayoutMaterializer elsewhere. They should all use the standard Compose UI layout call. That would keep emitted layout nodes consistent and let the local copies go away.

In AlertDialogKt the column is emitted by hand. It reads the compound key hash and the composition locals, gets the node constructor from ComposeNodeFactory, builds the materializer with ModifierLayoutHelper.materializerOf(columnModifier), and then checks the applier type before the node is created. The other screens do the same thing, SpacedRowKt through the same ModifierLayoutHelper and the rest through their own helpers. The need is to have one materializer for all of them, and the obvious one is androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. That is a one-argument call that returns a Function3, just like the old helper, so only the import and the call site change. The surrounding group keys, the applier check and the content invocation stay as they are.

The same swap also has to happen in SpacedRowKt, DeparturesAndMoreSegmentKt, FavoriteComposables and the license screens. I still need to check whether any caller still uses ModifierLayoutHelper before I drop it. A test should show the dialog's column still lays out its children and its modifier as before.